Several explanatory comments in the parser describe tokens by raw numeric ids, such as 57, 23 and 41, while the code beside them compares against named constants like TK_Funcao, TK_String and TK_Igual. Readers have to look numbers up to follow the comments. The comments should name the same constants the code uses, so they stay readable and consistent.

In ASintatico, rec_funcoes says it parses only function headers "(57)", the algorithm-name check says the optional literal is "(23)", and atribuicaoC says '=' is "(41)". Each time the code beside it tests Constantes.TK_Funcao, TK_String or TK_Igual. The numbers add nothing the constant name doesn't already say. They also go stale silently if the values in Constantes ever change. I'll swap each number for the constant's name. I won't drop the parentheticals entirely, because they tell the reader which token the prose means.

Only comments change, so behaviour does not, and there's nothing new for a test to pin down. Other numeric mentions remain in this file, for example "stops at 4 or at id 0" in rec_funcoes. I'll confirm the right constant before renaming it rather than guess. The same cleanup goes in the other parser file (TK_AbreColchete, TK_Const_int, TK_Fecha_par and so on). Its "return type is fixed to 19" remark near main also probably deserves another look.